The class Javadoc on ExplorerPart has one line that runs past the project's line-length limit. Nearby files have the same problem in their code. These overlong lines should be rewrapped so the sources fit the formatter's width. The meaning and behaviour should stay exactly as they are.

ExplorerPart's class comment describes the Tests Explorer: a tree of the open project, or a "New Project" button when no project is open. It also lists the events the part handles, namely EXPLORER/EXPAND_TREE_ENTITY, EXPLORER/OPEN_SELECTED_ITEM and EXPLORER/COLLAPSE_ALL_ITEMS. The sentence about the New › Test Suite menu shares a line with the start of the event list, which pushes that line well past the width the other lines keep to. The fix is to reflow the paragraph so "It handles" closes one line and the event list continues on the next two. No words change, so the Javadoc reads the same.

The same width problem shows up elsewhere, so those files get the same rewrapping. That covers the MessageFormat call in GenerateCommandDialog, the constructor call in NewTestSuiteDialog, the getOrDefault call in ImportOpenApiDialog, and several expressions in IdeElementToursTest. In TestSuitePart, the anonymous LabelProvider moves into a local variable so the dialog constructor wraps cleanly. None of this changes behaviour, so no new test is needed. The existing tour tests should still pass.